The feedback screens are built from classes whose names say nothing about what they do. ChangeTransformer is the feedback form, FutureDiagonal the processing page, ClearLoggerTimeout the session page, and ConfigureLeftDirection the form's view model. Readers of the activity, listeners and tests can't tell which page is which. Each class should carry a name that describes its role, with no change in behaviour.

Today ErrorMultiply.handleFeedbackAction maps each FeedbackAction to a fragment. NEW_FEEDBACK builds ChangeTransformer, SUBMIT_LOAD builds FutureDiagonal, and OPEN_SESSION builds ClearLoggerTimeout. The form fragment's viewModel is a ConfigureLeftDirection. Every helper holds its owner typed as ChangeTransformer: EvidenceDeleteListener, FeedbackDialogLambda, FeedbackFormListener, FeedbackUiCallback and FeedbackTextWatcher, which casts its Any target. None of these names describe the class, and that is the whole problem. I'll rename them to FeedbackFormFragment, FeedbackProcessingFragment, FeedbackSessionFragment and FeedbackFormViewModel, matching the existing FeedbackHistoryFragment and FeedbackLoadFragment. While I'm in those files I'll also rename the locals tempA to args and tempB to sendButton.

A type alias would leave the opaque names visible everywhere, so I'll do a real rename and move the form class into a file named after it. Casts like `page() as ChangeTransformer` and `is` checks in FeedbackFormTest and FeedbackPagesTest must follow. A missed one probably fails only at runtime, or breaks compilation if the old class is gone. Layout or manifest references to the old names probably need a look too. The existing tests should pass unchanged apart from the type names: a successful submit leaves the form, a failed upload stays on it, and the processing and session pages open for their actions.